The net specification reader and writer misbehave in three ways. When a conditional (if/else) entry cannot be parsed while reading, the reader quits the whole section early, so every entry after it is lost. The writer emits exponential delay entries with the keyword "EXP DELAY" instead of "EXP_DELAY", so files it writes don't match what the format expects. The scanner and writer are also left open if an exception occurs partway through. I want unparseable entries skipped, the keyword corrected, and files always closed.

In the loop that reads conditional expressions, the reader takes the next token, calls IfElseExpression.parse on it after Util.removeEndComand, and returns from the method when the result is null. Because of that early return, one malformed or empty expression discards everything that follows it in the section. The comment says the intent was "no expression: return without adding". So the right behaviour is to advance: assign text = scanner.next() and continue, the same way the loop probably advances at its end. I need to confirm that the loop's termination condition looks at text; otherwise continuing could spin forever or run past the end marker. Separately, the writer prints "EXP DELAY " for TransitionExponential entries that have a delay expression. The reading side expects the underscore form, so I'm changing it to "EXP_DELAY ". It's worth checking whether the reader has any tolerance for the old spelling in files already written.

For resources, the reading method creates a Scanner and closes it only just before return edspn. Any exception thrown by expectSentence or by parsing leaves the file open. I'm wrapping the body in try/finally rather than try-with-resources, because scanner is a field that other helpers use, not a local. The writer gets the same treatment around the PrintWriter, since closing it flushes and closes the underlying FileOutputStream.

Tests should cover three things. A file with an unparseable if/else entry followed by valid ones should still yield the later conditions. A write/read round trip with exponential delay expressions should preserve them. A malformed input file should throw without leaking the open file.